On TV, the server list and several TV actions misbehave. Rows for subscription profiles and for profiles without a subscription should appear as list items, but the row classes are handed straight to the lazy list and do not run there. The TV handlers for accepting the VPN disclosure, confirming an external link, updating all servers, toggling a subscription, and adding or editing text in the manual-add dialog live in nested classes whose names collide with names the compiler gives this file's own lambdas. All of these should work again on TV, the same as on the phone UI.

In TvServerList, each subscription gets a header item, followed by `items(...)` for its profiles. The last argument of that call is a `TvServerSubItemsRow` instance. Plain profiles use the same pattern with `TvServerItemsRow`. These row classes implement a composable function type, but that type has no working invoke bridge when the lazy list calls it as item content, so the rows do not render properly. Meanwhile, the Java-side dispatchers (`ModelInvoker`, `PrefsActionDispatcher`, `ModelSubscriptionSupplier`, `DialogAction`, `DialogTextCallback`) route TV actions to classes such as `TvAppKt$TvApp$8$2`, `TvAppKt$TvServerList$1$1$4` and `TvAppKt$TvManualDialog$3`. Those names are the ones the compiler assigns to lambdas and references inside this file, so the handlers collide with generated code.

For the list, I could rework the row classes themselves. Calling them from an ordinary trailing lambda is less work. I'll construct each row once, before its `items` call: `list` is built per subscription and `plain` once, so each gets its own row. The content lambda is `{ row(this, it) }`, so the compiler produces a real composable lambda and the row is only invoked as a plain function. Keys and content types stay exactly as they are.

For the handlers, the pattern already exists. `onTvAction`, `onServerAction` and `profileKey` are top-level functions in this file, and the dispatchers call them through `TvAppKt`. I'll add top-level TV functions next to them and point the dispatchers there. `tvAcceptDisclosure` writes `vpn_disclosure_ok` to prefs and sets the state to true, which needs a `SharedPreferences` import. `tvConfirmLink` calls `confirmExternalLink`. `tvUpdateAll` runs `updateAll` and then `pingAll`. `tvSelectSubscription` calls `subToggle` with the sub id. `tvManualAdd` submits the trimmed text only when it is not blank. `tvManualText` keeps at most 8192 characters. Each returns `Unit` as `Any`, matching the dispatcher contracts. The comment in `ModelInvoker` has to change to say that cases 4 to 11 now call top-level functions and only 0 to 3 use nested classes. I still need to check that nothing else refers to the old nested handler names.

A test should confirm that the TV server list shows one row per profile under each subscription and under the plain section, with stable keys. It should also cover each dispatcher case: accepting the disclosure persists the flag and flips the state; the update action triggers both update and ping; selecting a subscription toggles that sub's id. Blank manual input must not call `onAdd`, and padded input must arrive trimmed. Text longer than 8192 characters must be cut to that length.